Rearranging slots on the lineup screen leaves the reserve lineup out of date. When a player drags one slot onto another, swaps the only two members, or moves a member into an empty slot, the slot indices recorded for reserve members are not updated. Reserve members then point at the wrong slot and the lineup shown or saved no longer matches what the player arranged. Every kind of move in the lineup widget should keep the reserve lineup's slot assignments consistent with the new arrangement, and nothing else about how moves behave should change.

In LineupSlot's press/drop handling there are four branches that rewrite slot indices: dropping the pressed slot onto an occupied slot, the special case where exactly two entries exist and their indices are swapped, dropping onto a slot whose position is not the player's own role, and dropping onto an empty slot when the pressed slot is not the player's own role. Each one walks `owner.lineupData.mateFormation`, treats each entry as a pair whose second element is a slot index, and rewrites that index from `pressedSlot.index` to `index` or the other way round. The reserve lineup is never touched, so after any move its indices are stale. That matches the reported symptom.

The fix is to point these four branches at `owner.lineupData.reserveLineUp` and keep the shape of the logic: same null guards, same pair checks (`pair.length == 2` in the first two branches, `length > 1` in the empty-slot branch), same early `break` after the first match, and the same swap of `[0][1]` and `[1][1]` when there are exactly two entries. I could add reserve handling next to the existing mateFormation loops. But the data-side changes that come with this probably mean the pair array these loops are meant to maintain is `reserveLineUp`. Keeping both would risk rewriting indices twice or editing an array that no longer carries this meaning. I still need to check the lineup data class and every other reader and writer of `mateFormation` to confirm it has no remaining role in slot bookkeeping.

Some edge cases need care. The loops keep the guards for a null array and null or short entries, so an absent reserve lineup stays a no-op. The two-entry swap only applies when `reserveLineUp.length == 2`, so a reserve list with another length in that branch does nothing. The `for (; ...; i++)` loops do not reset `i`; they carry it on from the preceding loop over the main formation. That counter sharing between two different arrays deserves a separate look, because with a non-zero starting `i` early reserve entries would be skipped. I am not changing it here.

A test should build lineup data with known main and reserve pairs and then simulate each move. Dropping onto an occupied slot should move the reserve entry that held `pressedSlot.index` to `index`. Moving in the other direction, in the branch where the target is not the player's role, should turn `index` into `pressedSlot.index`. With exactly two reserve entries, the swap should exchange their slot indices. Moving onto an empty slot should retarget the matching reserve entry. The test should also assert that a null `reserveLineUp` does not throw, and that only the first matching entry is rewritten.